In the maintenance screen, each service log shows its cost as a bare number, such as "900". There is no currency next to it, even though the cost is entered in the user's country's currency and the cost field names that currency. A user reading the list cannot tell what the number means. The list line should show the cost with the country's currency code after it, for example "2025-03-01 · 52,000 km · 900 EGP", so it matches how the cost is entered.

ServiceRow builds its second line from up to three parts joined with " · ". The first part is the completion date, or the next service date if there is none. The second is the kilometres, formatted by NumberFormats.formatNumber with the km string. The third is the cost, formatted by the same function and dropped when it is null. The cost comes out as a plain number. The cost input apparently labels its field with the country's currency, so the list and the input disagree about what the number is.

I'll read the currency code from LocalAppConfiguration.current.getCountryConfig().currencyCode(). The cost field probably uses the same configuration, so I should check that. This keeps the two views in step without passing the currency through ServiceRow's parameters and its callers. I'll read it once in the composable and append it after the formatted number, separated by a space. A null cost still drops out through listOfNotNull, so no stray currency code appears. Keeping the code after the number, rather than using a locale currency formatter, keeps the grouping and the "no trailing .0" behaviour that formatNumber already gives. This needs the AppLocals import. Any preview or test that renders ServiceRow needs an app configuration provided, and I should check that the local has a usable default.

The mark-done sheet test currently expects the line "2025-03-01 · 52,000 km · 900". It should now expect "900 EGP" at the end. That pins down the position of the code, the separating space, and that formatting is unchanged.